In the push message handler, the flag that decides whether a message is still shown while the app is in the foreground is named `outOfScope`. The name says the opposite of what it means: it is set when the title or subtitle contains the "ready for you" text. Rename it to say what it actually means, so the foreground filtering is easy to read and less likely to be broken by later edits.

Right now the handler lowercases the `Were_Ready_For_You` string resource. It then checks whether the message data's "title" or "subtitle" contains that text, and sets a boolean to true on a match. If the boolean is false and `isAppInForeground()` returns true, the handler returns early and drops the message. So the flag really means "this is a ready-for-you message". Calling it `outOfScope` suggests the message should be ignored, which is the reverse of how `!outOfScope` is used in the guard. I'm renaming it to `isReadyMessage` and updating the comment that mentions it.

This is only a rename. The matching logic, the null checks on `getData()` and on each field, and the foreground early return stay the same, so behaviour shouldn't change. No test needs new assertions. An existing or new test that checks ready messages still get through in the foreground while other messages are dropped would confirm nothing regressed.